Pressing back in MainActivity calls interstitial.show() even when no ad has loaded yet. It also replaces the ad object on every press, which throws away a load that is still in progress. Back should show an ad only when one is ready, and it should still bring up the quit dialog. The Robolectric checks should confirm that the dialog appears.

At the moment onBackPressed calls interstitial.show() without checking anything. It shows the quit dialog, then always creates a new InterstitialAd and calls loadAd on it. Two quick back presses mean the second press calls show() on an ad that has not finished loading, and then replaces that ad before it ever completes. I'm going to guard show() with isLoaded(). I'll also return early, after the dialog is shown, whenever isLoading() is true, so an in-flight request is kept rather than replaced. I prefer this to recreating the ad unconditionally because it keeps a single request alive.

Dialog display and ad loading probably post work to the main looper. Because of that, both tests need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before they read ShadowAlertDialog.getLatestAlertDialog(). That includes this StartApp harness. MainActivityTest should also press back a second time while the next ad is still loading. It should then check that the title "Daily Yoga Exercise" and the message "Close Applications" still come through.